Many names in the game manager and the classes around it say the wrong thing. The flying-mount flag is called `active`. Trigger zones are stored as "effects", and a zone's map number sits in a field named `tileX`. The party is called `stateManager`, the script runner `dialogs`, the camera `rng`, and the loading percentage "shake level". Reading save/load or battle code means decoding each name first, which leads to mistakes. I want these renamed to say what they hold or do, with a few trivial cleanups. Behaviour and the save format must not change.

Today GameManager keeps several pieces of state under names that don't match how they are used. `effects` is a list of TriggerZone objects. It is saved and loaded as zones, and it feeds `addEffectView` only when the zone's map equals `GameData.stage`. That map comparison reads `zone.tileX`, while `removeEffectById` matches on `zone.mapId`. So the field called mapId is really the zone's own id, and the one called tileX is really the map. `MapView.active` toggles the flying sprite (137). `counters` holds four values that are saved alongside quest state. `GameData.setShakeLevel` is called with 30, 50, 60, 80 and 90 during resource loading and is painted as "读取中...N%". In other words, it is load progress. `stateManager` receives the lead unit through `addItem` and is cleared on reset, so it acts as the party. `dialogs` is a GameScript, and `rng` is a MapCamera that GameScript pulls in as its camera.

The fix is to rename throughout, not to add comments or wrapper accessors. Comments would leave every call site just as misleading, and wrappers would double the surface. So the names become `zones`, `party`, `script`, `camera`, `questPoints`, `MapView.flying` and `setLoadProgress`/`loadProgress`. The zone-related methods become `addZone`, `removeZone`, `removeZoneById` and `refreshZones`. On the unit side, `layer` is the stage a unit lives on and becomes `stageId`. For SpeechLine, `template`, `quantity` and `item` become `speaker`, `portrait` and `text`. The parameters of showHint and buildHint follow the same meaning. For Buff, `getCooldown` is really the lookup id, and `speed`/`maxHp` hold rounds and flags. Those names change in findBuff. `showDialogFor` keeps its name but calls the script's run method.

The tricky edge case is the TriggerZone swap. The old `mapId` must become `zoneId` before the old `tileX` takes the name `mapId`. If I rename in the wrong order inside TriggerZone, or with a blind search-replace, the stage filter in `addZone` and `refreshZones` would start comparing zone ids against the stage number. Nothing would fail to compile, and zones would quietly vanish from maps. I will do that file by hand and recheck every use of both fields.

The save/load paths must keep exactly the same read and write order. That covers difficulty, party, the player slot, the active zones with their count, the four quest points, progress, and then the flying boolean followed by `lockedStages`. Only the identifiers change, so the byte layout stays the same and existing saves still load. I'll also tidy a few spots that hold pointless locals, namely `showMessage`, `showHint` and `pickTip`. None of these changes what is called or with which arguments. `pickTip` still passes `tips.length - 1` to `randomBelow`.

Other files have to follow. GameScript refers to `GameManager.camera`, the party methods and `MapView.flying`. BattleScreen and QuestStep use renamed fields. The loading screen code and anything else touching `shakeLevel`, `clear2` (which becomes `releaseImages`), Unit.layer, SpeechLine or Buff fields needs a sweep. The static flags that I'm renaming from `initialized` and `debugMode` to `tutorialDone` and `scriptRunning` also need their uses checked, so the new names fit how they are actually set and read.

For tests, the most valuable check is a save/load round trip. Writing a game with a flying player, a few active zones and non-zero quest points, then reading it back, should give the same state and the same bytes as before the rename. A second test should add zones on two different maps and confirm that only the zones for the current stage reach the view, and that `removeZoneById` removes the zone with the matching id. `findBuff` should return a copy whose rounds equal the argument plus one.